The service history tasklet misbehaves in several ways. When a call to the history server fails, the busy dialog stays on screen after the exception, because it is only dismissed on success. When several systems are closed together, only one completion report can be collected. The mapping entry for the HMC itself records the base tower's object id, not the HMC's. A read-only history file shows the read-only message but never puts the tasklet into read-only mode. Please fix these so that failures, multi-system closes, HMC lookups and read-only files all behave correctly.

Several of the server-call methods follow the same shape. They show a busy dialog, do the work, call destroyBusyDialog() and return the bean (psb, rib, pb). In the catch (Throwable) blocks they wrap the throwable in an HException and trace it, but never dismiss the dialog. The block that builds the system mapping and rethrows ex has the same gap. Any failure therefore leaves a busy dialog stuck over the UI. The plain fix is to call destroyBusyDialog() in each catch. I prefer that to moving the call into a finally block: the success paths already dismiss the dialog just before returning, so a finally would mean reworking each method. I still need to confirm that destroyBusyDialog() does nothing harmful when the dialog is already gone or was never created.

In the mapping code, the SystemMapping stored under the HMC's UI title takes its _obId from baseTower.getObjectId(). Any later lookup by the HMC title would then act on the tower object. That entry should use HMC.getHMC().getObjectId(), to match the key and the hmcSDP already stored with it.

The close path traces that it is setting up the close adapter for anObjectArray.length systems, yet it allocates a CompletionReport array of length 1 for the ReportListenerAdapter. With more than one system, the adapter either overruns the array or loses reports. The array should be sized to systemCount. I need to check that systemCount matches the number of systems the adapter will report on.

In the read-only handling, the comment says _readOnly follows the latest bean on every call, but the isReadOnly() branch only manages _displayedReadOnly and the message. _readOnly is never set, so read-only files stay editable. I will set _readOnly = true in that branch. I also need to look at whether _readOnly is cleared elsewhere for beans that are not read-only, so the comment's promise holds both ways. Tests should cover these cases: the busy dialog is gone after each failure path, a close of several systems collects one report per system, the HMC entry carries the HMC's object id, and a read-only bean sets _readOnly while the message still appears only once.